The party page's blurred backgrounds come from standalone image-URL values on the view model. They can disagree with the party detail that has actually loaded and with the pager page being viewed. The bottom layer should show the loaded party's own image, and the fading blur layer should follow whichever page the pager is on. The footer and detail panel should render through the same action and detail components the page now uses elsewhere.

Today `PartyContentBoxContent` draws two `PartyBlurImageBackground` layers. The bottom one reads `viewModel.partyBackgroundImageUrl`, and the upper one reads `viewModel.partyContentImageUrl`, faded by `partyContentInfoBlurAlpha` according to `detailVisibility`. Below them it calls the `PartyContentPageFooter` and `PartyContentPageInfo` composables. The surrounding page now builds the box itself as an object invoked with its scope, `PartyContentBoxContent(...)(this)`. `PartyContentActions` has become a class whose body reads `isLogin()`, `isPartyOnGoing()` and `isPartyEditMode()` as calls. So the footer and info area have to be constructed with their arguments and then invoked, rather than called as plain composables.

For the bottom layer I read `partyDetailValue.value?.partyOriginal` directly, so it always reflects the loaded party detail. For the upper layer I pass a small helper built from the view model. It picks the image for `pagerState.currentPage`, so the blur tracks the pager; its name is admittedly unclear. The other option is to keep the separate URL fields in sync, but that duplicates state the detail and pager already hold. The key edge case is before the detail loads: the lambda yields null, and the blur background has to tolerate that. Page 0 is the cover and later pages are entries, and the helper probably needs a look there. A test should pin down that the bottom layer follows `partyOriginal` and that the top layer changes with the current page. It should also check that alpha is 1 when details are shown and 0 when hidden, and that a null detail renders nothing rather than crashing.